The collection learning screen has several rough edges. If the learner presses next while their answer is still being submitted, or before the next video's info has loaded, nothing moves forward once both are ready. When the question countdown runs out without an answer, no result is recorded. Leaving through the back/quit dialog skips cleanup. When a video loops, it restarts with the replay path where a normal play is expected. Background coroutines keep running after the screen is destroyed. The learner should move on smoothly, unanswered questions should count as wrong, and leaving the screen should release resources.

Right now the submitAnswerState observer only hides the loading spinner when a submission ends (2 for success, 3 for failure), and the next-video observer only stores nextVideoInfo and queues a preload. When the user taps next and I set isAutoNext, it waits on two things: the submission succeeding and the next video info arriving. Neither observer checks the flag, so the wait never ends. I'll make each observer check the other condition. The video observer calls jumpNext when isAutoNext is set and submitAnswerState is 2, after clearing the flag and hiding the loading. The submit observer calls jumpNext on 2 when isAutoNext is set and nextVideoInfo is non-null. Whichever arrives second triggers the jump. One risk: the submit path doesn't clear isAutoNext itself, so I need to check whether jumpNext resets it. If it doesn't, a later video arrival could jump twice.

In the countdown, reaching zero currently just calls closeTopic. I'll record a wrong answer first: set isAnswerCorrect to 0 and call submitAnswerResult. I'll only do that when timer is non-null and submitAnswerState.value is null, so a question that was already answered or is mid-submission isn't submitted twice. I should confirm that submitAnswerState is reset to null for each new question, or this guard will skip later questions.

The rest is cleanup. The quit dialog's confirm callback will call releaseMemory before finish, and onDestroy will cancel scope so launched coroutines stop. The loop-count handler will call play instead of replay. A test should check that next works in both orders (submission succeeds first, or video info arrives first) and jumps exactly once. It should also check that a timeout without an answer submits a wrong result, and that a timeout after answering does not submit again.